Listener code across the deal screens compares incoming service IDs against bare numbers such as 76. It is unclear which service each number means, and a renumbering would have to be found by hand. These checks should refer to named, shared service identifiers, with unchanged behavior.

Right now handleMessage in DealPlaceListActivity checks serviceID == 76 before it dispatches on message 4 (place list) and message 5 (no results). Only a comment says that 76 is the deal service. Several other activities repeat the same literal 76, and elsewhere there are 2, 10, 20 and 75. Nothing ties these values to the services that send the messages. A typo or a renumbering would quietly break delivery. I want one registry of named service IDs in the framework's inf package, next to ILptServiceListener. Every listener should compare against it rather than keeping its own per-class constant, which would only spread the duplication around.

Here the only edit is swapping 76 for the deal-manager name and adding the import. The message IDs stay numeric for now, since that is a separate concern. The registry value has to equal 76 exactly, or this screen stops reacting. A test should assert the registry values (deal 76, place 75, setting 20, data 10, broadcast 2) and check that message 4 and message 5 are still handled for the deal service.